LabelsApi is written against types with unclear short names: gh.r_2, xk.s_2, and the annotations bl.f_2 and bl.s_2. That makes the labels endpoint hard to read and maintain. It should be expressed in the standard Retrofit and RxJava vocabulary the rest of the networking code is moving to, with the endpoint and its behaviour unchanged.

LabelsApi declares one call, fetchLabels. It sits on the path "/api31/appdata/gsb/labels/{prefix}_labels.json", and its prefix argument fills the placeholder. The request method, the path-parameter annotation, the single-value async wrapper and the HTTP response wrapper are all named by opaque types: bl.f_2, bl.s_2, gh.r_2 and xk.s_2. From how they are used, they line up with Retrofit's GET and Path, RxJava's Single and Retrofit's Response. Nobody reading the interface can tell that today.

I'll switch to those real types. I'll use fully qualified annotations, as this file already does, rather than adding annotation imports. The same rename has to reach every other API interface and the callers that subscribe to these Singles, so that nothing still expects the old wrapper types. The path string and the value "prefix" must stay exactly as they are. A test should check that fetchLabels("en") requests en_labels.json and that the parsed map comes back through Response.